The run-selection dialog checks whether the extra-runs field is empty through a string helper, `t.r`, whose purpose is unclear from its name. The same goes for other screens. Those checks should use the standard Kotlin text functions, so that readers can see what they do, without changing how they behave.

Today `RunSelectionDialogFragment` calls `t.r(String.valueOf(extraRunsInput.getText()), "", true)`. It treats a match with the empty string as 0 extra runs and otherwise goes on to parse the input. Judging by the arguments, `t.r` is a case-insensitive string equality check, but nothing in its name says so. The matching Kotlin library call is `StringsKt.equals(a, b, ignoreCase)`. I am swapping it in with the same three arguments, which keeps the meaning visibly the same. I could rewrite the check as an `isEmpty()` call instead. I am keeping the equals form so the swap stays mechanical and easy to review next to the other files.

The import of `t` gives way to `kotlin.text.StringsKt`. Other screens get the same treatment: `contains`, `split`, `isBlank` and `replace` replace their matching helpers, and I drop an unused `Collection` import. A test should confirm two things. Empty input still yields 0 extra runs, and a numeric entry is still parsed as before. Non-numeric text still throws, and this change does not alter that.